When the user confirms a confirmation dialog, the shared click handler for confirm kinds 2 and 8 needs to run the confirmed action and close the dialog. Today the dialog object keeps only the AlertDialog, so the action cannot be reached from the handler. It should be reachable.

DialogDismisser builds an AlertDialog from the activity. It uses the message, or messageId when the message is empty, and a positive button that defaults to "Yes". It keeps only the dialog. The callback passed to the constructor is probably used only inside the builder's wiring, so the shared ClickHandler cannot find the action it should run for kinds 2 and 8. I will store the callback in a public final field named refresher and set it in the constructor. The field is named like the refresher fields of the other dialog state holders being introduced alongside, such as DateFormatDialogState and SortingDialogState. That lets the handler read each holder the same way. I considered passing the callback to the handler separately, but it belongs to this object.

The callback may be null if a caller passes none. The handler should check for that, and that still needs a look. ClickHandler itself must be updated to cast to DialogDismisser, invoke refresher, and dismiss dialog. A test should confirm that clicking positive on kinds 2 and 8 calls the callback exactly once and closes the dialog.